TextFragment is cluttered with boilerplate that adds noise without doing anything. Almost every findViewById call in findUI, and the loading-indicator lookup in setDialog2, carries an explicit cast to the view type. That cast is redundant now that findViewById is generic. The click handler also creates a Bundle and then immediately overwrites it with a second new Bundle. We want this fragment to read cleanly, in line with the same tidy-up across the other saleman screens, and behave exactly as it does today. Smaller, quieter code makes later changes to these screens easier to review.

Right now findUI assigns each field (lay_need, explistview, need, num1, num2, bar1, bar2, ima1, ima2, text_num1 through text_num6, text_time, layout_time) from v.findViewById with a cast in front. Examples are (PinnedHeaderExpandableListView) and (PercentLinearLayout). setDialog2 does the same for the AVLoadingIndicatorView taken from the inflated av_loading layout. With the typed findViewById, the return type is inferred from the assignment target, so every one of those casts restates what the compiler already knows. In the click listener, bundle is declared as new Bundle() and then reassigned to another new Bundle() on the next line. The first allocation is simply thrown away.

The fix is to drop the casts and keep the assignments otherwise identical. I also delete the duplicate Bundle line, which leaves one Bundle that start_date and end_date are put into before intent.putExtras. I do not touch the field declarations, because inference relies on those staying typed. I also avoid extracting helpers or switching to view binding. That would be a larger change, and the goal here is noise reduction with no change in behaviour. The sibling fragments and the activity get the same treatment, so the style stays consistent across the module.

One subtlety: removing a cast does not change runtime behaviour. If a layout id ever resolved to a view of the wrong type, the inferred generic cast still fails at the assignment, just as the explicit cast did. I should still make sure the project compiles against an SDK level where findViewById is generic. The other changed files already rely on that, so it is probably fine. Each field's declared type also has to match the view in the layout, for example that explistview is declared as PinnedHeaderExpandableListView and layout_time as PercentLinearLayout. Otherwise inference would pick the wrong target type or the code would fail to compile.

There is little to test beyond a clean build and a smoke run. Opening the fragment should populate every text, bar and image view. The loading dialog should show the spinner in the "#eb5e5e" color. Tapping a date row should still launch DateDetailActivity with start_date and end_date taken from the same substrings as before. Those extras are what a test should pin down, since the Bundle line is the one spot where the edit is more than a cast.